The retailer home-list adapter does not compile. Its view holders look up child views through R.ViewIds, and the generated Android resource class has no such nested class, so every findViewById call there fails. The same problem affects several other adapters in the app. The adapter should resolve its layout views (the progress bar in the loading row, plus the business name, balance, dates, user fields, status strip and avatar card in the item row) through the standard generated IDs, so the app builds again and the list renders.

In Adapter_HomeList_Retailer_PIn, LoadingViewHolder and the item view holder bind their widgets with view.findViewById(R.ViewIds.…). Android's generated R class puts view IDs in R.id, so R.ViewIds is not a valid reference. The code cannot build, and nothing in the adapter works until these lookups resolve. The ID names themselves look right: progressBar1, tvBusinessName, tvLeftId, tvBalance, txt_date, date, username, tvUserId, tvMobileNumber, firstletterUser, staus_view and circle_bg. The wrong part is only the container class.

The direct fix is to point each lookup at R.id and leave the ID names and casts as they are. That includes the misspelled staus_view, which probably matches the layout XML, so renaming it would break the lookup. I could add some alias class called ViewIds, but that would fight the resource generator and hide the real structure. Using R.id is the conventional form and matches what the other adapters need. The same swap is needed in PayoutToUPIDistributorAdapter, AdapterPineperkReport, Single_Adapter_Account_Report, PayoutToUPIReportAdapter, Adapter_Home_Report and probably other files. A project-wide search for "R.ViewIds" should leave no matches once I'm done.

For verification, the main check is that the module compiles. After that, a quick instrumented or manual test should inflate both row types and confirm that each field, including the CardView circle_bg and the plain View staus_view, is non-null. That would catch any ID that doesn't actually exist in the item layout.